The scroll-sync WebView still writes its diagnostic output through LogUtils.k. This covers the computeScroll and smoothScrollTo messages, the ACTION_DOWN, ACTION_MOVE and ACTION_UP touch messages, and the onScrollChanged callback, all under the "test_scroll" tag. The rest of the project is moving its logging to LogUtils.i as part of a wider update to the shared base and utility APIs. This view should log the same messages at info level so it stays consistent with the other sync views and keeps building against the updated logging utility.

Right now SyncTogetherX5WebView logs through LogUtils.k in four methods, all tagged "test_scroll". The first is computeScroll, after it calls view.scrollTo with the scroller's current position. The second is smoothScrollTo, after it starts the scroller with a 1000 ms duration, and that message includes deltaY and dstY. The third is onInterceptTouchEvent, which logs each of ACTION_UP, ACTION_MOVE and ACTION_DOWN. The last is onScrollChanged, which logs the new y against lastScrollY before checking whether the change is more than 20 px. The sibling sync views, SyncMultiRecyclerView and SyncSwipRecyclerView, are moving the same calls to LogUtils.i. Elsewhere the fragments are switching to the renamed base-class members, such as layoutId and mDatabind, and to currentSyncMsg. So the k variant is probably being phased out, and this view has to follow.

The change is a one-for-one swap of k for i. Every tag and message string stays exactly as it is, so anyone filtering logcat on "test_scroll" still sees the same output, now at info level. I'm not touching any behavior. touchActive still gets set on DOWN and MOVE, and the scroll math and the 20 px reporting threshold stay unchanged. I considered dropping these debug logs entirely, but the other sync views keep theirs, and the log lines are useful when chasing sync jitter. Keeping them and only changing the level matches what the rest of the project is doing.

There are no edge cases beyond making sure every k call in this file is replaced. A leftover call would either stop compiling or keep the old level. It's worth searching the project for any other remaining LogUtils.k uses. A test has little to pin down here: the view should compile, and it should still emit the same "test_scroll" messages during touch and programmatic scrolling.